On the third settings screen, the alarm list for the maintenance reminder and parking hibernation entries does not show. The list view is handed an adapter that was never created, so the user sees nothing to configure. These two entries should show up and behave like the alarm entries on the other settings screens, using the same item model and adapter.

Right now initView fills items1 with AlarmItem objects built from AlarmType values. It then passes the adapter field to binding.listView.setAdapter, but nothing in this fragment ever assigns that field. So the list is given null and the two entries never render. The adapter also has to work with the item type the alarm screens are moving to, which lives under the newaction package. AlarmNewItem takes a Context together with an AlarmSpecialAlarm value. I will switch items1 to ArrayList<AlarmNewItem>, build the two entries with context and AlarmSpecialAlarm.Maintenance_reminder and Parking_Hibernation, and create an AlarmAdapter from context and items1 before it is attached.

This depends on AlarmAdapter having a constructor that takes a Context and a list of AlarmNewItem. If other screens still build it from AlarmItem, that still needs a look. Because context is passed into the items and the adapter, it has to be set before initView runs, so the call order in onCreateView or onViewCreated should be checked. Any click handling that reads items1 entries by their old AlarmType also has to move to the new enum. A test should check that the list view has a non-null adapter with exactly two entries in this order: maintenance reminder, then parking hibernation.